Several places in the app pass bare magic literals to Android and HTTP APIs. Examples are the 0 passed as the mode when opening the "brand_pref" shared preferences, and raw numbers or strings for similar settings. These make intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In this service, the two places that build an AppKeyLoginAsyncTask each open "brand_pref" by calling getSharedPreferences("brand_pref", 0). They then read the AppKey from it through CommonUtilities.getAppKey. The 0 is the private mode, but a reader has to know that. Since this class extends Service, it inherits Context's MODE_PRIVATE, so I can write the constant unqualified here. Other classes that only hold a Context reference use Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file and every key read from it stay identical.

The same cleanup applies elsewhere. The cookie-policy string in the login tasks becomes ClientPNames.COOKIE_POLICY, which needs a new import. The brightness floats become the BRIGHTNESS_OVERRIDE constants. A test only needs to confirm that the app key is still read from the same preferences after login, because nothing observable should change.